Signing with the SM2Signature class yields an empty byte array instead of a real SM2 signature, so it cannot sign PDFs. Signing should produce a signature that other SM2 verifiers accept, and one signer or verifier object should serve repeated sign and verify calls.

Today engineSign ignores the key and the data and returns new byte[0]. Key setup and verification already go through the cn.com.syan.jcee SM2Signature delegate, sm2Signature, and engineVerify rethrows the delegate's InvalidKeyException as a SignatureException. So the fix is to have engineSign return sm2Signature.sign() as well, rather than building the signature some other way. The class also keeps a data field, probably a buffer of the bytes passed to update. Neither sign nor verify clears it, so a second use of the same object would probably carry the earlier bytes along. I reset data to an empty array in both engineSign and engineVerify, and I update the class comment to say that sign delegates too.

Whether the delegate resets its own state after sign() still needs a look. The test should sign two different texts with one signer and check each result with BouncyCastle and with one reused verifier. It should also show that a changed input fails verification.